The query result wrapper no longer compiles against the rest of the library. The query type that ServiceClient, EntityComparer, the URL parser and the SQL database provider now pass around has a different name. The select and expand item types have been renamed the same way. The wrapper still declares and casts to the old names everywhere. As a result, executeQuery cannot hand the wrapper its query, and expansion checks no longer line up with the parser's expand items. The wrapper should accept, store and return the library's current query type and iterate its current item types. Its behaviour should stay exactly as it is.

Right now QueryResultWrapper is built around DataQuery throughout. That covers the private query field, the static defaultQuery that the static initializer creates, all three constructors and setQuery. It also covers processExpansions, processResult, resolveQuery with its cast on the value from ValueRequire.requireValue, resolveResultType, expand and the public getQuery. Inside processExpansions, the loop over selected items holds each entry as a SelectItem. The loop over expanded.getItem(i) holds each entry as an ExpandItem.

Around it, the library's query type is now u5_2. ServiceClient.executeQuery and executeQueryWith take a u5_2, and EntityComparer stores and returns one. The parser returns one from parsePathAndQuery, and the SQL provider builds them with new u5_2().fromEntry(entity). The parser also builds expand entries through g8_2.of. So the wrapper's constructors and getQuery no longer match what their callers hold, and the expand loop expects a type the list probably no longer yields. The names u5_2, fe and g8_2 are unclear to read, but they are what the project uses now, and the wrapper has to agree with them.

I'll do a plain type rename in this file. DataQuery becomes u5_2, including the fully qualified spellings in the static field, resolveQuery, resolveResultType and getQuery. SelectItem becomes fe and ExpandItem becomes g8_2. One alternative would be to keep a DataQuery class that extends or wraps the new type as a bridge. That would create two query types that callers would have to convert between. The cast in resolveQuery would also fail for objects built by the parser. Java has no type alias, so a bridge cannot be a zero-cost shim. Keeping one type is simpler and matches the other files.

Nothing about behaviour should move. The two- and three-argument constructors still chain down with status 200 and a null exception. resolveQuery still raises through requireValue under the "_query" name when no query was set. The wrapper still calls isExpandEnabled, getExpandItems, getFunctionImport, getSimpleProperty and getProperty. So I need to confirm that u5_2, fe and g8_2 expose those same methods with the same return types. I also need to check that ExpandItemList.getItem and the select list's getItem now return g8_2 and fe. If the select list's element type changed differently, the fe declaration would be wrong. That part still needs a look. The same goes for DefaultValues.orDefault, which wraps getExpandItems: it should still accept the list type the new query returns.

Other places that reference DataQuery, SelectItem or ExpandItem need the same treatment, but each has to be checked rather than assumed. That includes callers of QueryResultWrapper's constructors, code that reads getQuery() into a local variable, and anything that passes defaultQuery along. The static initializer's no-argument new u5_2() depends on that type having a public no-argument constructor. The SQL provider's use of new u5_2() suggests it does.

Tests should first pin down that the wrapper compiles against ServiceClient.executeQuery and that getQuery returns the same instance it was constructed with. A wrapper built without a status code should still report 200 and no exception. One built with a null query should still throw from getQuery. Running expand on a result whose query carries both select and expand items, as produced by the parser, should fill or report missing properties exactly as before. A nested expand item with no query of its own should still fall back to defaultQuery.